If a user presses back on the start screen while its advert is showing, the app still opens the home screen once the advert's time runs out. Leaving the start screen should end it for good, with no home screen appearing afterwards.

The start screen shows its advert in iv_splashadv and, once the advert's time is up, starts the home screen. The timer or delayed action behind that probably runs on the main looper and does not check whether the activity is still around. So after back, pause, stop and destroy, a callback still queued fires later and calls startActivity. The fix probably belongs in SplashActivity: cancel the pending countdown or posted runnable when the user leaves or the activity is destroyed, or guard the launch with an isFinishing/isDestroyed check. Cancelling at the source seems cleaner than checking at the point of launch.

The test drives this in NewsHomeTest. It builds a second SplashActivity and waits until the advert is visible. It then presses back, tears the activity down, and idles the main looper for 30 seconds so any timer would have fired. Finally it asserts that getNextStartedActivity is null. The earlier asserts in the same test cover the normal path, where the home screen does open.